When a board is opened from the board list, the count bump for that board never happens. That call is still commented out as a gap, so the board's counter stays stale. Opening a board should increment its counter the same way as the other tracked actions.

In the board-selection handler of BoardListActivity, the code sets themeColor, colours the status bar, touches getViewModel(), and then loads operas only when item.relatedOperas is empty. The increment step that belongs between these is just a comment noting that its helper is missing. The helper now exists as CounterUpdater, so I can import it from unnamed and call CounterUpdater.increment(item, null, 3) at that same spot. I keep the existing argument order, with the null second argument and the 3. I am not writing a local workaround, because that would drift from the shared counter logic.

The opera fetch stays untouched. It still runs only for a board whose related list is empty. I still need to check that increment does not block the main thread, and that it tolerates the null argument. A test should check that selecting a board calls increment exactly once with that board and 3, and that it does so whether or not operas are fetched.